Several test classes each keep their own private copy of the same helper that sends a query string through the forum dispatcher and returns the page, and the copies have already drifted apart. More tests need to assert on dispatcher responses, for example search progress. One shared way to make such a request is wanted, so every test exercises the dispatcher identically and fixes happen once.

Here the private static get builds a ForumHttpServletRequest whose start line is "GET /controller?" plus the query, parses the query string, runs ForumManager.doGet against a ForumHttpServletResponse over a ByteArrayOutputStream, calls flushBuffer, and returns the bytes as a string. FindingFavouritesTest has the same method but without the flushBuffer call. MetaStockFilesTest now also wants to check a response, the XMLProgressRequest for the folder search, rather than reading status objects directly. A third copy would only widen the drift, so I am moving the helper into one public final class with a private constructor in the forum2 package, next to ForumManager, and importing its get statically. That leaves addSymbol and every other call site in this file untouched, and the ForumManager, servlet request and response, and ByteArrayOutputStream imports can go.

The shared version follows the FindingFavouritesTest copy and does not call flushBuffer. Before relying on it here I still need to check whether ForumHttpServletResponse buffers output that only flushBuffer writes through to the stream. If it does, pages could come back cut short and the Yahoo assertions would fail or pass for the wrong reason. The existing tests in this class are the check: they should pass unchanged against the shared helper and still find the expected content in full pages.